The DAO test's helper that writes an activity-task relationship leaves both ancestor-activity validation modes unset. The rows it writes are therefore not the kind the app produces, and the create call may not succeed on them. The test class also forces a plain Android Application instead of the project's own setup. The tests should write complete, realistic rows and run under the app's normal configuration.

Today the helper builds a TaskActivityTaskRelationship with exhibition order, mandatory and activated set, then asserts that ActivityTaskDAO.create(...).isOk(). It never sets the ancestor or obstructive ancestor validation type. The DAO probably serialises these fields, and a null there may make the insert fail or store a value the app never writes. I'll set both through setAncestorActivityValidationType and setObstructiveAncestorActivityValidationType to AncestorActivitiesValidationMode.VALIDATE_ALL_ANCESTOR_ACTIVITIES. A single fixed mode is enough because these tests exercise the DAO base and the DAOs' SQL, not ancestor validation itself. Making the modes parameters of the helper would widen every call site for no gain. I still need to check how the DAO maps these fields, to confirm that value round-trips cleanly.

The class is also annotated @Config(application = Application.class), which replaces the project's Application with a bare one. I'll drop that annotation and its imports so Robolectric uses whatever the project normally configures. The tests then get the same initialisation the DAOs see in the app. I should confirm that the project's Application starts cleanly under Robolectric. What the test must pin down stays the same: create reports isOk for a fully populated relationship, and the existing queries still find the rows.